The launcher's Robolectric tests depend on a public static executor in AsynHttpRequest. Each test swaps it for an inline runner in setup and puts it back in teardown so background work finishes at once. That hook exists only for tests, and it lets every test change global state. The tests should stop touching it, let background work run on its real threads, and still check the same outcomes. In particular, the sidebar test should still show that a left-edge swipe opens the sidebar with its cards filled in, including the battery level.

Today the sidebar test's setup saves `AsynHttpRequest.executor`, replaces it with `Runnable::run`, and overrides the `ShadowPausedAsyncTask` executor the same way. An `@After` method restores the saved executor. The swipe test then idles the main looper for one second and assumes every card has been built and started. That works only because background work has already run inline. GeometryScreensTest, PrimeScreenTest, QuickSettingActivityTest and AppDrawerTest use the same save/replace/restore pattern, so the hook runs through the whole suite.

I want the tests to leave that static alone, so the field can probably go from production code. Once it is gone, the sidebar cards are built on a real background thread and only then started on the main thread. A fixed idle of the main looper no longer guarantees that anything has happened, and the result is a timing race. The test has to wait for an observable outcome instead of a duration. I will use a shared wait helper in TestApps that takes a condition, as the other tests do. Its waits can be interrupted, so the test method has to declare `InterruptedException`.

The condition needs care. Until the background build finishes, `find(menu, BatteryManagerView.class)` can return null, so the check first requires the card to exist. It then requires its `battery_level_text` to start with "Battery 42%". That text appears only after the card has been started and has read the battery broadcast, so it is a good sign that the cards are filled in. After the wait, the existing checks still hold: the menu is showing, and the clock, storage and memory card checks follow as before. I am keeping the `ShadowPausedAsyncTask` override, because AsyncTask work is a separate path from the executor I am dropping.

The battery broadcast moves from the swipe test into setup, so every test runs with it in place. A real device always holds that sticky broadcast. That makes the test checking "Battery level unknown" when no broadcast exists describe a state a phone cannot reach. With the broadcast now in setup, that test would also contradict its own premise, so I am deleting it rather than adding code to clear the sticky intent.

The other test classes need the same treatment. Each drops its executor save and restore, its unused `Executor` and `AsynHttpRequest` imports, and any assertion that assumed background work was already done. Those assertions become waits on the visible result: a loading indicator turning GONE, the editor's sticker container getting a bitmap background, or the process being killed after the icon-shape approval. What the sidebar test must pin down is that a swipe from the left edge opens the menu, and that its cards, battery first, end up showing real figures.